In the home screen's list adapter, the sign-up button's local variable is named `iv_signUp`. The `iv_` prefix suggests an ImageView, but the view is a TextView whose background, colour and label change with the signup state. Rename the local to a clear camelCase name that says what it is. Behaviour must not change, so the label, colours and backgrounds stay exactly as they are today.

Right now the bind code fetches the view with id R.id.iv_signUp into a TextView local that is also called `iv_signUp`. It then branches on `followInfo.getSignupState() == 1`. State 1 gets the grey btn_fill_grey background, black text and "已报名". Every other value gets btn_fill_r, white text and "报名". The snake_case name with an image-view prefix misleads readers into thinking it is an ImageView, so I'm renaming the local to `signUpButton`.

I am not renaming the layout id itself. That would mean touching the layout XML and any other code that looks up R.id.iv_signUp, which is probably more than this cleanup needs. The local's scope is just this bind block, so only its six uses in the two branches change, along with the declaration. The comment about state 1 and the listener comment that follows are left alone, and so is the lookup call `holder.O000O0O00OO0OO0OOO0`, whose odd name is unclear but outside this change. There is no logic change, so no new test is needed. A check that state 1 still shows "已报名" and any other state shows "报名" would confirm nothing regressed.